The "no messages" list item in the chat reactions package is hard to read and maintain. Its composable body is written against short, unclear names for the composer, modifiers, alignment, text styling and the three-argument callable it implements. The sibling items in the same package are in the same state. I want this item written in terms of the named Compose and Kotlin types it actually works with, so the code can be followed and changed with confidence. Its behaviour must stay exactly the same: the same skipping rules, layout, text, font size, line height, weight and colour.

Today `NoMessagesItem` implements `ph.d_2` and does its work in a method called `e`. It casts its arguments to `b0.c_2` and `r0.r_2`. Everything it calls goes through members like `composer.a0`, `composer.G()`, `composer.V()`, `composer.P`, `composer.O` and `composer.Q()`, and through helpers such as `c1_2.A`, `c1_2.k` and `z8_2.b`. The control flow is sound. It merges the changed bit into the flags when `(intValue & 14) == 0`, skips when `(intValue & 91) == 18` and the composer is skipping, and otherwise builds a centred box that fills the parent and holds one styled text. The trouble is that none of these names tell a reader what is happening.

The fix is to give each piece its proper name. The class implements `Function3` with `invoke`. The arguments become `LazyItemScope` and `Composer`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The box setup uses `BoxKt.rememberBoxMeasurePolicy`, `ComposeUiNode.Companion`'s constructor and setters, and `LayoutKt.materializerOf`. The text uses `StringResources_androidKt.stringResource`, `TextUnitKt.getSp`, `FontWeight`, `FontFamily` and `BoxScopeInstance.INSTANCE.align`. The equality check moves to `Intrinsics.areEqual`.

A few helpers have no obvious named counterpart that I want to pull in here. These are `fillParentMaxSize`, `skippableUpdater`, `Text`, `TextStyle`, the key-hash setter `C`, the content call `p`, and the group-closing call that used to be `Outlines.endGroups`. I route those through `wh.t_2`, which the file already uses for `k0` and `t0`. That is a lesser step than inventing new wrappers. It keeps the call shape, argument order and masks such as `16646104` and `65532` exactly as they are.

The things to watch are the ones that look incidental. The group keys 733328855, -1323940314 and 2058660585 must stay identical. The `throw null` after `k0` must stay, so a returning `k0` still ends in a NullPointerException. The call order from the first group to the closing call must not gain an early return. `stringResource` takes an extra trailing `0` for its changed flags. The sizes stay at 19 and 26.6 sp, which the comment ties to a 1.4 line-height ratio. The weight stays `0x1f4`, and the colour stays `AppColors.primary` with `AppFonts.primary`. The inline comments still speak of `G()`, `O`, `Q()` and `g()`. They still describe the right conditions, but they probably want rewording later to match the new names.

This cannot be done in isolation. `AuthButtonItem`, `DividerItem` and `ReactionItemContent` in the same package get the same treatment: `Function3`/`invoke` for the first two, `Composer`, `RowScope` or `LazyItemScope`, and `SnapshotStateList` for the reactions list. That way callers that pass these lambdas into lazy list or row builders see consistent types. Whatever invokes these items, and any code that referenced `ph.d_2` or the old `e` method, still needs a look so nothing calls a name that no longer exists.

A test should show the behaviour is unchanged. With the changed bits clear, a changed scope should contribute 4 and an unchanged one 2. When the masked flags equal 18 and the composer is skipping, it should skip with no layout. Otherwise it should render one centred text from `R.string.no_messages` at 19 sp, line height 26.6 sp, weight 500 and the primary colour, inside a box filling the parent. A recomposition check that the group keys still match prior state would also catch accidental reordering.